In the MarcaTV channel menu, pull-to-refresh does not reload the same list the screen first showed. It requests the menu item's raw URL, so a URL with a placeholder, or one not ending in "json", fails or loads something different. Refresh should reload exactly what the initial load fetched.

Right now onCreateView works out the submenu URL from the menu item. It replaces a placeholder and, if Utils.getExtension does not return "json", falls back to the canales_marcatv.json address. It then calls launchSubMenuTask with that resolved value. onRefresh skips all of that and passes mMenuItem.getUrlJSON() straight through, as its own comment admits. So a refresh can hit an unreplaced template or a non-JSON URL, and the list breaks or changes after swiping. I could pull the resolution into a helper and call it from both places. But keeping the resolved string in a field when onCreateView computes it is simpler, and it guarantees refresh reuses the very value the first load used. onCreateView runs again if the view is recreated, so the field gets reset then.

One edge case needs a look. When onCreateView takes the showErrorView branch, the field is never set. A refresh from that state would pass null to launchSubMenuTask, so I need to check how that task handles a null URL. A test should check that refreshing an item whose URL lacks a .json extension requests the fallback URL, and that a URL with a placeholder is requested in its replaced form on refresh.